When an IVR inbound task comes from a caller who matches no known contact, looking up its contact info should still give back the number the call came from. An agent handling a voice message from a stranger needs at least that number to call back.

Today the contact lookup is exercised only for a caller who is already known: that case returns callno, phone, email and sms together. For an ivr_in task whose caller matches no record, nothing pins the result down. Probably the lookup comes back empty or without a number, because it builds its answer from the matched contact and not from the task itself. The fix I want is a fallback to the CALL_NO stored on the task row. The other choice the code suggests, returning nothing when there is no match, leaves the agent with no way to reach the caller.

The test drives the real flow. It sends ivrIn to HollyIVRServlet anonymously with a GET and expects a reply starting with "Y". It reads TASK_ID from CC_CORE_MEDIAIN by CALL_NO, then calls getContactInfo over DWR with ivr_in. It asserts the exact form {callno:"02177770000"}, so only the number appears and no empty phone, email or sms fields.